The PK result screen's generated binding still refers to the old view names, myScoreText, vsText and scoreText, and to the old click callbacks. The base PkResultBinding and its layout have moved to new view names, so the screen's two buttons and its score text are no longer wired up. The "again" and "back" buttons must reach the share and back handlers, and the view model's score text must show in the big result text again.

Right now the binding constructor clears tags on myScoreText, vsText and scoreText. On a full invalidate (dirty flag 0x8L) it attaches mCallback1 and mCallback2 to myScoreText and vsText. When flag 0xdL is set, it pushes viewModelScoreTextGet into scoreText. The base class no longer declares myScoreText or vsText. In their place come bAgain and bBack, which are the button views, while loseBigText carries on as a FontTextView. So these references have no target. The position dispatcher also calls onPrimaryClick and onSecondaryClick, and the handler now probably names those actions onShareClick and onBackClick.

The fix is to point every reference at the new names. Tag clearing and listener attachment move to bAgain and bBack. The text setter moves to loseBigText. Case 1 now calls onShareClick and case 2 calls onBackClick. I could put the old field names back on the base class as aliases, but that would only hide the mismatch with the layout. The positional constructor arguments and the flag masks stay as they are, because only names are changing. I still need to confirm that the callback type really declares onShareClick and onBackClick, and that no activity or fragment still reaches for the removed fields.

The edge cases stay as they are now. A null callback is guarded before dispatch, so a click with no handler does nothing. A null viewModel or null score field passes null to setText. A test should check three things. Tapping bAgain calls onShareClick and tapping bBack calls onBackClick, each exactly once. A bound score string appears in loseBigText. Clicking while the callback is null does not crash.